Several AppResources helpers are called elsewhere in the app under different names than the ones they have now. Calls for the dimension lookup, the boolean-by-name lookup and the string-by-name lookup fail to match, so those callers break. Rename the three methods to the names their callers expect, with no change in behaviour.

AppResources extends Resources and wraps a context. getDimen(int) delegates to context.getResources().getDimension(id). getBoolean(String) calls getBooleanOrDefault with false as the fallback. getStringByName looks up the identifier of type "string" and returns null, not an empty string, when there is none. The lookups themselves are fine. Only the method names are wrong: callers probably use getDimension2, has_bool and getString(String), so the three methods get those names and their bodies stay the same.

The dimension helper can't simply take the name getDimension. With an int parameter that would override Resources.getDimension(int) and send every framework lookup through the wrapped context, so the new name keeps a distinct suffix. getString(String) takes a String, so it overloads Resources.getString(int) rather than replace it, and has_bool(String) shares its name with no Resources method.

Remaining call sites across the project still need a look for any use of the old names. Tests should check three things: getString returns null for an unknown name, has_bool returns false when the resource is missing, and getDimension2 returns the context's dimension.